The semantic OID constant names in ObjectIdentifier, such as the one for signer attributes V2, are being replaced by names built from each OID's numeric arcs. SignerAttributesV2 still uses the old name, so it must follow along to keep compiling. Its encoded attribute type must not change.

SignerAttributesV2 builds its attribute type from ObjectIdentifier.OID_SIGNER_ATTRIBUTES_V2 in two places. One is the constructor that takes an AltCertificateParser array. The other is the protected constructor that parses a Sequence. Under the new scheme, that constant's name is OID_0_4_0_19122_1_1. The CmsAttribute dispatch also matches on that name when it decides to build a SignerAttributesV2. This is a rename only. The DER bytes behind the constant should stay the same, and so should the null and empty checks on theAttributes.

Both constructors have to switch together. If they point at different constants, an attribute could encode under one OID and be routed differently when it is parsed back. A round-trip test should pin this down: encode a SignerAttributesV2, parse it through the CmsAttribute factory, and check that a SignerAttributesV2 comes back with an unchanged attribute type. Other callers of the old name probably need the same update, so I still need to check them.